When the hybrid cipher fails over to another provider part-way through an operation, this recovery path rebuilds the new provider's state from cached input. Today it replays all cached AAD first and then the cached data segments. The wanted order for this path is the reverse: cached data segments first, then all cached AAD. The comments should describe the order the code actually uses, so whoever maintains failover is not misled.

In this recovery block, failoverPossible is already true, and inRecovery is set to true. The existing comment says any non-empty current segment was already added to aadList, so the AAD replay covers it and no separate retry follows. The code loops over aadList and calls updateAAD with externalCall and inRecovery for each segment, with debug text before and after. Only then, if blocking_active is true and data_bytes_saved is above zero, does it replay dataSegList. The comment says AAD goes first "as update and doFinal do".

I will move the whole AAD loop, with its debug calls and the aadSeg variable, so it runs after the data-segment block closes. I will change the comment to say data goes first, then AAD. The loop body and the updateAAD arguments stay the same, so the current segment is still covered by the AAD replay and no separate retry is added. The other obvious option is to interleave segments in their original call order. That would need ordering information the two lists do not keep, so a plain swap is the smallest change. The existing debug labels "update" and "updateAAD" keep their current odd mix.

The risk is real. AEAD modes such as GCM usually refuse AAD once data has been processed. I need to check whether dataSegList can be non-empty when this path runs, and how the target provider reacts if it is. A test should force failover from IBMJCECCA to IBMJCE in GCM mode with cached AAD, with and without buffered data. It should check that SunJCE can decrypt the output, or that a failure shows up clearly rather than a silently wrong tag.